The AP category card view stops compiling against the updated list-adapter library and common pixel-conversion helper. It needs to build again with the same look: a 16dp corner radius and a working subject list.

Right now ApCategoryView sets its radius directly from dpToPx(16F). The common helper probably no longer returns a Float, likely an Int, so that assignment no longer type-checks. The subject list also depends on MultiTypeListAdapter's submitList, which appears to now live as an extension in the adapter's companion. ApTestActivity needs the same companion import, so without it the call no longer resolves here either. The smallest fix is to convert the result with toFloat() and import MultiTypeListAdapter.Companion.submitList. I'd rather not add a Float overload of dpToPx just for one caller.

If dpToPx now rounds to whole pixels, the radius may move by a fraction of a pixel, which is fine. Other callers of dpToPx and submitList still need a look. A test should check that the card's radius equals the converted 16dp value and that submitting subjects fills recyclerViewSubject.